The coroutine callbacks, including the one that saves an approved pairing's token, refer to the Kotlin unit value by an unclear alias, `k3.z_2.a`. They should use the standard `kotlin.Unit` so readers and tooling can tell what these suspend bodies return. Behaviour must not change.

In this callback, `j` builds a fresh instance through `n` and runs `q` on it with `z_2.a` as the initial result. `q` passes the result through `k3.a_2.e`, stores the token into `container.c`, and returns `z_2.a` again. The alias works only as the unit marker, but its name says nothing, and the same pattern repeats across the other coroutine classes such as `UpdateCheckCoroutine`, `PairingStartCoroutine`, `LoadCoroutine` and the `c4` repository dispatcher. I am replacing the import with `kotlin.Unit` and both uses with `Unit.INSTANCE`. I am not wrapping it in a local constant, because the standard singleton is what every Kotlin reader expects.

For this to stay a pure rename, `z_2.a` and `Unit.INSTANCE` should be the same object. That still needs a look, because callers may compare the result by identity. The other files that use `z_2` have to switch in the same pass so the codebase stays consistent. A test should check that invoking `j` with a token sets `container.c` to that token and returns `Unit.INSTANCE`.